The data classes, including the video comment model, mark their JSON keys with unclear Gson names (`com.google.gson.a.c`, `@c(a = ...)`). They should use the standard Gson annotation instead. That keeps the key mapping readable and lets the project build against the normal Gson library.

Right now `VideoCommentItem` imports `com.google.gson.a.c` and tags each field with `@c(a = "...")`. The keys are `nickname`, `commentdetail`, `createtime` and `icon`. It is unclear what `c` and its `a` element are meant to be, and they are not the documented Gson API. I'll switch to `@SerializedName` from `com.google.gson.annotations`. A field naming policy would not work, because the keys can't be derived from field names: `icon` maps to `userPortrait`. So explicit per-field names stay.

The key strings, field names and types must stay exactly as they are. `createTime` stays a raw long with no formatting. The same swap is needed across the other data classes: `UserDetailInfo`, `LiveDetails`, and `SimpleVideoListItem`, where `l` and `q` become `JsonElement` and `JsonParser`. Shrinker keep rules for the annotation probably still need a look. A test should deserialize a sample comment JSON and check that all four fields are populated.